The pinned content list misbehaves in several ways. Players created for video rows are never released, so they pile up as the user scrolls and leaves the screen. A reused row can show an old subtitle. The article detail view gets plain text instead of the body's markup. Fullscreen video never finds its source. Articles without an image lose their author, time, open and comment handling. A row crashes when its author image list is empty. Distinct pinned items get merged when diffing. Each row should show and act on its own item.

Right now `bind` in `PinnedContentViewHolder` declares a `player by lazy { VideoPlayerHelper.createPlayer(context) }`. That is fine for not building a player until play is pressed. But nothing ever releases the player once it exists. A row that is rebound, recycled, or dropped when the list goes away leaves its ExoPlayer alive. I want the holder to own whatever player it last created, in a `heldPlayer` field. Creating a new one in the lazy block first releases the previous one. The adapter also releases it in `onViewRecycled` and, for every child still attached, in `onDetachedFromRecyclerView`. I keep the lazy creation rather than creating eagerly in bind, because eager creation would build a player for every row that never plays. A shared adapter-level player would need more coordination than this per-row cleanup.

The article branch has several small correctness bugs. The subtitle is only set when the body has paragraphs, so a recycled holder keeps the previous row's text. Adding an else that clears it with an empty string makes every bind deterministic. `postId`, despite its name, is what gets loaded into the WebView. It comes from `doc.body()?.wholeText()`, which strips all tags. Switching to `html()` keeps the markup the WebView needs. In `onShowCustomView` the code looks for `video` elements in `Jsoup.parse("")`, which can never contain any, so the fullscreen path is dead. Selecting from the already parsed `doc` is clearly what was meant.

The early `return` for articles with no image is the most damaging. It hides the eyebrow, image and video views, then skips everything after it in `bind`. That includes the author, postTimeAgo, open-item and comment handlers, and even the comment count. Those listeners then belong to whatever item the holder showed before, or are missing entirely. I replace the return with an else around the image and video setup. The comment count line, and everything after the block, then runs for both cases. I need to check the brace nesting so the comment count sits outside the new else.

`singleAuthorImage`'s click handler calls `imageData.first()`, which throws on an empty list. Using `firstOrNull()?.link` avoids that. I still need to look at whether `AppUtils.resolveLink` accepts a nullable argument, and adjust it or guard the call if not.

The diff callback's `areItemsTheSame` compares only `reactionGroup`. Two different pinned items with the same group, or with both groups null, look like the same entry. DiffUtil then treats one as an update of the other instead of separate rows, and animations and positions go wrong. Identity should come from the item's data. I use `type` together with `id`, `contentId` and `postId`, since posts and articles probably fill different ones of those fields. Comparing all of them avoids guessing which field is meaningful per type. `areContentsTheSame` stays full equality.

Tests should check several things. A no-image article gets working author, open and comment click handlers and shows its comment count. A body with no paragraphs leaves the subtitle hidden after a holder previously showed one. The WebView receives HTML, not stripped text. An empty `imageData` list does not crash on click. Two items with equal reactionGroup but different ids diff as separate rows. For players, a test should check three cases: rebinding and pressing play twice releases the first player, recycling a holder releases its player, and detaching the adapter releases players in all attached rows.